Two client-side packet handlers in the client mod initializer each carry their own copy of the same lyrics-fetch logic. One handles a track shown on the jukebox HUD, and the other starts a personal synced stream. Both request lyrics for the track, hop back to the client thread, and apply the cues only if the HUD still shows that title. The copies have already drifted, since only one keeps the explanatory comment. I want one shared path for this so later fixes land in both places. Behaviour must stay exactly as it is.

Today both handlers call LyricsManager.getInstance().fetchLyrics with payload.title(), payload.artist() and payload.durationMs() / 1000L. They chain thenAccept and call context.client().execute, and inside it they set JukeboxHudOverlay.currentLyrics only when the title equals JukeboxHudOverlay.currentTitle. The bodies match apart from the comment, which only the first has. It explains that the division truncates to whole seconds, so 215999 ms becomes 215, and that the assignment is guarded and runs on the client thread.

I'll move this into a private static helper on the same class. It takes the client (class_310, the type context.client() gives), the title, the artist and the raw duration in milliseconds. The division by 1000L stays inside the helper and is done once, so truncation still happens and callers pass durationMs() unchanged. The comment becomes the helper's doc so it applies to both paths. I keep the thenAccept and execute structure as it is. I pass plain values, not the payload, because the two handlers receive different payload types. The title check still compares against the title captured at fetch time, so a response that arrives after the track has changed is still dropped.

No other code needs to change. A test should pin the truncation to seconds and confirm that the cues are applied on the client thread. It should also check that lyrics arriving after currentTitle has changed leave currentLyrics alone, for both the HUD-track path and the personal-stream path.